Right now, after a cash-out from the gold wallet goes through, the payment-method picker and the payment form it opened can stay on screen. Once the "Your cash-out request was received" message appears, both of those dialogs should be closed. Tapping cash-out again should then show a new list of methods, so a user can start another cash-out without having to clear leftover dialogs.

Today the cash-out flow stacks up dialogs. The method dialog comes first, its next button opens the form with the payment_item_holder fields, and the send button submits the form. When the result comes back, the fragment's result runnables only show a single-button message through DialogHelper, two of them after dismissing the progress dialog. Nothing closes the method or form dialogs, so they probably remain showing under the confirmation. I plan to route the success, error and message paths in CashWalletFragment through shared runnables in the wallet UI package, and they can close the whole chain in one place. That is simpler than adding dismiss calls to each dialog's click handlers. The exact dismissal logic inside those runnables still needs checking.

In the test, I keep references to the method dialog and the form dialog instead of calling ShadowDialog.getLatestDialog() again, because the latest dialog changes once the confirmation appears. After the balance check, the test should assert that neither dialog is still showing. It should then press btn_cashout again and wait for a new PaymentMethodDialog that is a different object from the first one. That proves a fresh picker opens and the old one is not being reused.